The cross-source search screen has fallen behind the rest of the manga grid code. The shared grid base class and the manga data layer now use RxJava's Observable and the support library's menu-item expand/collapse listener. This fragment still uses the old in-house component locator, menu-expand helper and stream type, so it no longer fits its base class's contract. Please bring it in line without changing what the user sees. Expanding search sets up the view, collapsing it closes the screen, and tapping or long-pressing a result saves the manga first, then acts on it.

Right now the fragment gets its services from AppComponents.getInstance(). It wires the search action's expand and collapse through MenuExpandHelper with onMenuExpand and onMenuCollapse callbacks. It overrides createCursorObservable returning the project's own Observable type. Its base class, BaseMangaGridFragment, now declares createCursorObservable as returning rx.Observable<Cursor>. It also uses MenuItemCompat for its own search item. So this override no longer matches, and the fragment is the odd one out in a migration the sibling list fragment has also gone through.

The core fix is to switch the imports to rx.Observable and to android.support.v4.view.MenuItemCompat, and to reach services through ApiClient2.getInstance() instead of AppComponents. The expand listener becomes MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse. The bodies stay as they are. Expanding still calls setupSearchView on the action view and hides the keyboard when a query is already present. Collapsing still finishes the activity if there is one and it is not already finishing. I could have kept a thin adapter around the old helper, but the base grid and list fragments call MenuItemCompat directly. Matching them keeps one listener style across the screens and leaves nothing extra to maintain.

Both the tap and the long-press paths build a Manga from the item's source id, name and description. They resolve the MangaSource through getSyncService().findSource(item.itemCount).blocking(), then save through the library store. The store's method is now called saveManga rather than save. The repository side now works with rx.Subscriber and emits TRUE and then completion after the database save and cache eviction. I keep the chain order the same: bindToLifecycle first, then SchedulerTransformers.ioTransformer, then subscribe with SearchSelectionConsumer or SearchItemClickConsumer. Only the source lookup blocks the calling thread. The save itself still goes through the io transformer and is dropped when the fragment's lifecycle ends. I still need to check that whatever findSource returns under ApiClient2 still offers blocking() and getSource(). The same goes for bindToLifecycle producing a transformer that fits rx.Observable. If either of those belongs to another stream library, this will not compile.

createCursorObservable keeps delegating to getHistoryRepository().search(getQuery()), now through ApiClient2. The comment there is a real constraint. onCursorLoaded casts the cursor to CrossSearchCursor, so the repository's search must still emit that type or null after the move to rx. I need to confirm the history repository's search already returns rx.Observable<Cursor>. Otherwise the override still won't type-check.

Other code has to line up too. ApiClient2 must expose getSyncService, getLibraryStore and getHistoryRepository. The library store must offer saveManga returning an rx.Observable. The other subclasses of BaseMangaGridFragment need the same return-type change. SearchSelectionConsumer and SearchItemClickConsumer must accept whatever rx subscribe expects for a Boolean result. Those probably need a look if they were written against the old stream type.

A test should pin down that expanding the search item configures the search view and that collapsing it finishes the hosting activity, but only when it is not already finishing. It should check that a tap and a long-press each persist a Manga with the item's id, name, author and resolved source, and that the matching consumer receives the result. It should also check that createCursorObservable hands onCursorLoaded a CrossSearchCursor for a non-empty query.